In the package store list, a row's cover is loaded from packageImages/<id> under the downloads directory. Package ids and book ids share that folder, so a package can show some book's cover when the numbers match. Package rows should show only the placeholder cover until they have their own image source.

Right now PackageAdapter.onBindViewHolder builds a File at BaseActivity.downloadsDir + "/packageImages/" + bookPackage.id. If that file exists, it decodes it with BitmapFactory into holder.image. Book covers are probably saved under the same packageImages/<id> scheme. So a package with id 12 picks up book 12's cover, and nothing tells the two apart. Namespacing the path for packages would mean changing how covers get downloaded, and packages probably have no covers of their own yet. The simplest correct fix is to stop loading covers for package rows and leave the layout's placeholder. That drops the File and BitmapFactory imports and means updating the class comment.

In AccountTest I need a test that fails on the old behaviour. Before starting BuyPackagesActivity, it creates downloadsDir/packageImages and an empty file named 12 there, standing in for book 12's cover. It then asserts that the first row's img_package drawable is null. The existing check that packages.get(0).id is 12 makes sure that row really is the colliding id.